Winning a Classic game should leave no game to resume, and the win should reach analytics with how it was set up (difficulty and bubble size), so won games can be broken down by configuration. Tests should pin both outcomes down.

Right now this base class offers a public static saveTwoRedsClassicGame helper. It plants a saved Classic state: the EASY/LARGE/NORMAL params, two red bubbles at cells 4 and 5 of row 0, red current and next bubbles, six shots left, and ONGOING. ClassicTest uses it in aResumedGameIsWonByThePopClearingTheBoard, which only checks that savedState is null after the win. RateUsTest uses it too, and already wins that exact board before moving on to the rate-us screen. Two tests play the same resumed win, and only one of them checks the cleared save.

I'm folding the checks into RateUsTest's win routine. After WON, it asserts that ClassicGameMode.savedState is null and that a FirebaseAnalytics log starts with "logEvent Classic_Won Bundle" and contains "Difficulty=EASY, BubSize=LARGE". Then I move the helper there as a private method and drop both the ClassicTest case and the synthetic logEventWithParams test. I still need to check whether this class's imports of ClassicParamTable, HexGrid and Bubble go unused once the helper is gone.